The tree layout's constructor names its table parameter `phoneTree`, which does not match the field it fills (`treeView`) and hints at a phone-specific tree that is not there. The focused-row handling in drawing and measuring also casts the item template to two different view types. Clean this up for readability without changing how rows are drawn, measured or clicked.

The constructor takes a `TableGridView` named `phoneTree`, stores it in the field `treeView`, and then registers `treeView` as both the long-click and click listener. Those listener calls resolve to the field, which has already been set, so they work, but only by accident of ordering. Renaming the parameter to `treeView` and assigning `this.treeView = treeView` makes the name match its role. The listener calls then resolve to the parameter, which is the same object, so behaviour stays the same.

In the draw loop and the measure loop, when `wi.getId()` equals `treeView.focusedIndex` and the template has selected items, `wi` is replaced by `treeView.itemTemplate`. One place casts to `StateView` and the other to `FlexItem`. The two different casts suggest the template's declared type is already assignable to `wi` in both loops. Before dropping them I still need to check that declared type, because a cast that narrows would not compile without it. Nothing else should need to change. A quick check is that the focused row still draws and measures with the template, and that clicks still reach the table.